In PumaSubjectHelper, getUserForSubject caches a null user per thread whenever findUserById fails. That includes transient system or model errors. After one such failure, every later call with the same ID on that thread returns null until clearFirstLevel(). Failures of this kind should not be cached, so the next call retries the lookup.

Today getUserForSubject looks up the user via findUserById. The catch blocks for the system exception and for PumaModelException only log at debug level and then fall through. Execution then reaches the code that builds a new firstLevel array holding userID and myuser, and myuser is still null. The existing comment says a null result is cached on purpose, and that is reasonable when the user genuinely isn't there. For a backend hiccup it is wrong, because the thread keeps answering null without asking again. The simplest fix is to return null directly from those two catch blocks so the cache assignment is skipped. The previous firstLevel entry then stays untouched rather than being replaced. I'm leaving the PumaMissingAccessRightsException path as it is, so that outcome is still cached. I also update the comment to mention system and model errors.

A test should mock findUserById to throw PumaModelException once and then succeed. It should assert that the second call on the same thread returns the user. It should also assert that a plain null result still stays cached.